The cosmicium forge's redstone-start test does not use real redstone. It registers a homemade block that always reports signal strength 15, drops it beside the core, and checks that the forge runs. No player can ever place such a block, so the test cannot tell whether the forge reacts to ordinary redstone sources in an ordinary way.

The redstone start should be covered the way players actually trigger it:
- flipping a lever next to the core, with the forge staying idle until the lever is pulled;
- placing a redstone block beside the core from the player's hand.

Today the forge test keeps a static POWER block. It is an anonymous Block built on default properties, and it overrides the signal method to return 15 in every direction. The redstone test builds a level-one forge at a fresh position: 100, a diamond, and three raw cosmicium, with a cosmic machine hull on top. It asserts that the result slot (slot 4) is empty, places POWER on one side, and expects a cosmicium attuned diamond.

That proves the forge responds to a neighbour-changed signal. It does not prove the forge responds to anything a player can build. A block created on the fly is also questionable in its own right: it is probably never registered, so how it behaves in the level is uncertain. I want the test to stand on vanilla blocks and the player's own actions instead. The other test files in this batch are moving the same way. Fishing now casts a rod into real water, the effigy is used through useBlock, and spawning is checked against real light. So I'll drop POWER and its imports (Direction, BlockGetter, Block, BlockBehaviour, BlockState) and import Blocks.

The first case uses a lever. I place a lever on the same side the old power block went. Then I assert the result slot is still empty, with a message saying an unpulled lever gives no power. Placing the lever is itself a block update next to the core, so this checks the forge does not fire on any neighbour change, only on actual power. Then useBlock on the lever pulls it, and the result should be the attuned diamond.

The second case covers placement as its own trigger. I put cosmic stone one block lower on that side to click against. The player holds a redstone block item and uses it on that stone. That should place the redstone block beside the core through normal item use, which fires the placement update the forge probably listens for. The expected result is the same attuned diamond.

One thing to confirm: that useBlock on the stone's position places the redstone block at the spot directly beside the core rather than on another face. That depends on which face the helper clicks, so it needs a look. Both tests keep the same forge setup and hull, so any failure points at the trigger rather than the recipe.